The recording module does not build cleanly. The code that loads the active recording jobs (STARTING or RECORDING) and the pending ones (SCHEDULED or STARTING), and the close-out pass that reuses the active list, probably gets the wrong kind of result back from its queries. The close-out pass stores that result as a list and walks it. I want each of these lookups to return the matching jobs as a list, in scheduled-start order, with the same query texts and filters as today. That unblocks the recorder, including scheduling a job's alarm and cancelling it, and lets it be exercised under test.

This continuation has three branches. Kind 0 runs the "activeRecordingJobs" query (status STARTING or RECORDING, ordered by scheduledStartMillis ascending) through a ChannelRowMapper. Kind 1 runs "pendingRecordingJobs" (SCHEDULED or STARTING) through a PageLookup built on a MapJobFunction that adapts rows to RecordingRepository.mapJob. The default branch runs the active query again, assigns the result to a List, and closes each job out: partial if data was captured, failed otherwise. All three end in ArgumentQuery.execute().

The problem is probably that execute() is the wrong call for a select. It is likely the statement-style entry point and does not hand back the mapped rows, so the assignment to List activeJobs and the later iteration do not fit, and kinds 0 and 1 would return something their callers do not expect. The query object should have a variant that collects every mapped row into a list. executeAsList() is the one I intend to use, and I still want to confirm its exact name and signature on ArgumentQuery. A second issue is the local in kind 1. It is declared as app.database.SqlDispatcher but holds a PageLookup. PageLookup is probably not a SqlDispatcher, or at least not what ArgumentQuery's mapper parameter takes, so I will declare it as PageLookup. I should check what type that parameter actually has, since the other two branches pass a ChannelRowMapper.

Casting execute()'s result to List would only move the failure to run time. Fetching a single row or null would be wrong for a multi-row status filter. Collecting everything is correct here, because the active and pending sets should stay small. I will keep the query identifiers (1096878277 for active, -1027876404 for pending), the table arrays, the names and the SQL text exactly as they are. Anything keyed on those identifiers then behaves the same, and the default branch keeps closing out exactly the jobs kind 0 reports.

Two other places need changes for the module to build. MapJobFunction currently implements sc.Function16. It has to implement the callback interface that the row mapping expects (sc.d_2), or PageLookup cannot accept it. AndroidRecordingScheduler refers to AndroidRecordingService by class literal, but that service is not in the build yet. It should name the service by class name string for the cancel intent, the same way RecordingAlarmReceiver does. The comment about cancelling only the alarm still applies, so the CANCEL_RECORDING start-service call stays.

On edge cases: a STARTING job still appears in both the pending and the active list, and that overlap is deliberate. An empty table should yield an empty list, so the close-out loop does nothing. For tests, a Robolectric test of the scheduler should check that the storage check leaves the folder empty and fails on a missing folder. It should also check that schedule() sets an exact alarm at the given time whose intent targets RecordingAlarmReceiver with the job id, and that cancelJob() clears the alarm and starts the service with CANCEL_RECORDING and the same id. Beyond that, I would want a check that the active and pending lookups return the right statuses in scheduled-start order.